The click handler for the side menu in MenuClickListener is hard to read because its locals carry placeholder names. The constructor takes obj, i and obj2. The variable holding the resolved menu entry is called itemCount even though it is not a count. Other locals are named i, i1, m, act, info2, news1, browserIntent1 and context2. Anyone maintaining the menu (more apps, version taps, privacy, feedback mail, terms, rate us, download folder) has to trace every use to work out what a value means. The names should describe what each value is, and behaviour must stay exactly the same.

The listener branches on an `action` field. Action 0 handles a path. Action 1 reads the download-folder preference, using the registered default as a fallback, opens that path, and then hides a progress RelativeLayout if it is visible. The menu action maps a type string such as "MORE_APPS", "VERSION", "TERMS", "PRIVACY", "FEEDBACK" or "RATE_US" to an integer, with -1 for anything else, and then switches on that integer. Its cases launch the browser, count taps on the version entry and build an info panel after ten of them, compose a feedback mailto, or open the store listing.

The problem is that none of this comes through in the names. `itemCount` holds a menu action code, not a count, so a reader who sees it next to `menuFragment.item.count` in the version case can easily confuse the two. `i` holds the tap count. `i1` is the SDK version in one case and the terms Intent in another. `m` is the margin shared by the six lines of the panel. `act` is the activity and `info2` is the mailto URI. The constructor parameters `obj`, `i` and `obj2` hide which one is the target, which is the action code and which is the payload.

I am only renaming locals and parameters. The fields `action`, `context` and `data` stay as they are, because other code probably reads them or builds them by name. The new names describe what each value is: `target`/`actionCode`/`value`, `menuAction`, `appContext`, `pathKey`/`defaultPath`/`downloadPath`, `tapCount`, `margin`, `activity`, `sdkVersion`, `mailtoUri`, and one Intent name per destination (`moreAppsIntent`, `privacyIntent`, `termsIntent`, `rateIntent`). I considered replacing the integer mapping with a direct switch on the strings, or with an enum. That would change the structure, though, and the two-step form with its -1 default is easier to keep as it is for now. I am also not touching the shared LayoutParams object that every line mutates. The existing comment already notes that each later setMargins or addRule call affects all six lines, and changing it would alter the layout.

A few naming points need care. Calling the local `activity` in the feedback case must not shadow anything the case relies on. The case still reads `menuFragment.activity` explicitly for the app name, so behaviour does not change. Java case blocks inside one switch share a scope, so the new names must not collide across cases. Reusing `i1` in both case 3 and case 4 only compiled because each declaration sat in its own try block. The distinct names remove that hazard. `appContext` avoids shadowing the `context` field in case 1. In the comment about the 1080 px example, "margin m 21" becomes "margin 21", since `m` no longer exists.

Nothing outside this file needs to change. Constructor parameter names are not part of the call signature, and positional callers still pass (Object, int, Object) in the same order.

Tests should confirm that behaviour is unchanged. The six type strings should map to the same actions and an unknown type should do nothing. The tenth consecutive version tap should open the panel and reset the count to zero. Taps below ten should re-arm the reset. The feedback chooser should open only when the mailto intent resolves to some app. Action 1 should still hide a visible progress view after the open call.